The request codes for results returned to the fill-view adapter are bare integers (10, 65001, 65002), each repeated where the adapter is created and again where onActivityResult checks the code. If a creation site and its check drift apart, results are silently ignored. Each code should be defined once and shared by every site.

Right now the array selection fragment creates its FillViewAdapter with the literal 10, and onActivityResult compares requestCode against 10 again. The only thing linking the two is a comment. The form approve fragment does the same with 65001 for the fill form and checks 65002 to refresh after an edit. Any mismatch makes a result fall through unhandled with no error. I want named constants on FillViewAdapter itself, ADAPTER_ARRAY_REFRESH_CODE, ADAPTER_FILLFORM_CODE and ADAPTER_EDIT_REFRESH_CODE, since the adapter owns the meaning of these codes. I'm choosing that over private constants in each fragment because both fragments pass these codes into FillViewAdapter. Both fragments need to change, and so does FillViewAdapter, where I still need to look at whatever launches the edit screen with 65002.

The values should stay 10, 65001 and 65002. Reusing a value, or taking one that matches FILLR_REQUEST_CODE, would send results down the wrong branch, so I have to check that none of them collide. The null guards on data and viewCreator stay as they are. A test should start each fragment and return a result with each code. It should confirm that moveToNextField runs on an adapter result, that showProcessedElements runs on an edit refresh, and that a result with null data is ignored.